Several test packages each carry their own helper for creating throwaway users, and they differ in which fields they set, notably the admin flag. I want one shared helper that every test package can use, where the caller chooses the admin flag. Tests should then build users the same way everywhere.

Right now `AuthorisationTest` calls `TestUsers.create` with four arguments: prefix, role, locked flag and a fourth value. It has no import, so it probably resolves to a helper local to this package. Other packages use their own helpers: `Slips.user` with an isAdmin char, `StandInsAround.newUser`, and `JdbcDaoTest.newUser`. They overlap, but only some let the caller pick the user's admin flag. I'm putting the helper in `com.obvario.test` next to `Browser`, with a fifth char argument for isAdmin, and switching every caller to it.

For this test I pass '0', an ordinary user, because the point is that a user whose roles lack the URL is refused. Any admin status could confuse that result. The SSO and mail tests pass '1', which probably matches what their old helper set; that still needs a check.

The explicit import would shadow a same-package class. So the old package-local `TestUsers` should be deleted, not left behind as a duplicate, and any `PASSWORD` constant must carry over.

The test itself stays as it is. A plain r-default user logs in successfully and is still refused the controller URL.